Nothing today checks that the bottom navigation bar on the home screen and on the recipe finder actually opens the Videos screen and the My recipes screen. We want coverage showing that tapping Videos opens the videos screen, and that tapping My recipes opens a recipe grid that finishes loading, on both screens. Otherwise a broken navigation link would go unnoticed.

The home test class already has a helper, start(), that brings up the home activity, and it builds other screens directly with Robolectric. The finder is RecipeStoreActivity, which probably shares the same bottom bar with the ids videos and my_recipes. Nothing exercises those two tabs. Rather than write two nearly identical tests, I'll loop over both screens. Since they are different classes, I'll type the loop variable as plain Activity, which means importing android.app.Activity.

For Videos, checking the class name of the next started intent is enough. For My recipes, matching the intent alone would pass even if the extras were wrong. So I'll launch MyRecipesGridActivity from the intent it was given and wait until its tv1 view becomes visible. That shows the grid really loads from what navigation passes in. The tap order matters, because getNextStartedActivity consumes intents one at a time.